The call-routing helper in the api data package, CallHandler, is written against Rx types and operators with opaque names (k0_2, c_2, e1, J0, V, c1 and similar). Nobody can tell from reading it which thread work runs on, where results are delivered, or when the loading callback fires. The Api wrapper and the user DAO classes have the same problem. The helper should be expressed in the standard RxJava 2 and RxAndroid vocabulary, with no change in behaviour, so it can be read, reviewed and maintained alongside the rest of the data layer.

CallHandler has three entry points. callApi and callDB each take a k0_2<R>. A second callDB overload takes a j8.c_2 and carries no value, so it reports success with null. Each one chains four calls on its source. The first two take b_2.d() and a_2.c(). The third hands a method reference such as onApiLoading, onDbLoading or onDbStart, each of which takes a c_2 and fires the loading listener. The last call passes a result handler and an error handler. Nothing in these names says what they are. The same pair of calls appears in the Api wrapper, where it maps onto subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In UserDao, c_2.S wraps a plain action, which is Completable.fromAction. That gives me a consistent reading: k0_2 is Single, j8.c_2 is Completable, the lower-case c_2 passed to the loading hooks is Disposable, V and O are doOnSubscribe, and c1 and I0 are the two-argument subscribe.

I could add a comment beside each opaque call, or wrap the chain in a local helper. Neither fixes the real problem, because the types in the method signatures would stay unreadable and the files that produce these sources would still disagree. The clearer fix is to rename everything to the library's own types and operators, as Api and UserDao do.

Behaviour has to stay the same. Work subscribes on the io scheduler, results are observed on the main thread, and the loading listener fires when the chain is subscribed, before any result arrives. The Completable overload of callDB must still report success as null through onDbEmptyResult, as its javadoc says. The two callDB overloads take distinct parameter types (Single and Completable), so overload resolution works as before. Api already applies the same schedulers before the source reaches callApi. The second pair is redundant, but I leave it as it is rather than change threading in this pass. The Disposable returned by subscribe is not kept today, and I do not change that here.

The callers of callApi and callDB must compile against Single and Completable. That means Api, UserDao and UserDao_Impl move together, and probably the other DAO and service files still need a look. A test should pin down four things: the loading listener fires once on subscription; success reaches the result listener on the main thread; errors reach the error listener; and the Completable overload passes null to the success listener.